On the crash report list, a failed network request while pulling to refresh or loading the next page leaves the pull-to-refresh spinner stuck and the footer in a loading state. The page counter also stays advanced, so the next load skips a page. After an error, the list should recover cleanly and let the user retry.

Right now the callback passed to the crash-report request only handles success. There it logs the count, sets noMoreData when crashReports.size() equals reportBean.Count, and hands the list to the adapter. When the call fails, only the base callback's behaviour runs. So if `refreshing` was set, it stays true and mPtrFrame never gets refreshComplete(). The load-more footer on mLvFeedbackList is never reset with setLoadState(false). pageIndex, which was probably already incremented before the request, keeps pointing past the last page that actually loaded.

I'll override onError and call super first, so whatever the base class does (probably showing a message) still happens. Then I clear `refreshing` and complete the refresh, but only if a refresh was in progress. I set pageIndex back from what is really loaded, using Math.max(1, crashReports.size() / PAGE_SIZE). That floors at 1 when the list is empty, though a partial last page truncates the division, which is worth a look. Then I reset the footer. This needs the okhttp3.Call import.

The other list screens have the same gap and need matching fixes. A test should fail the request during a refresh and during load-more, then check that the spinner stops, the footer resets, and the next request asks for the expected page.